The composable wrappers in ScreenSizes (the content and recompose wrappers, plus their fallback versions) extend a base class whose name, i_2, is unclear. Across the app, other lambda-style classes extend that same base as well. I'd like them all to build on the standard Kotlin lambda base type instead. That way the code reads clearly and matches what these wrappers actually are: function objects of fixed arity.

ScreenSizes declares four local classes: ContentWrapper, RecomposeWrapper, FallbackContentWrapper and FallbackRecomposeWrapper. Each one extends tb.i_2 and implements p_2, and each overrides K to take a composer and a changed argument. The first two sit in the main branch of the composable, which either skips or emits content and then registers a recompose block on the scope returned by group.M(). The fallback pair does the same for the other path. The base class only gives these function objects an arity. Its name is unclear, and it probably plays the same role as kotlin.jvm.internal.Lambda. I still need to check that it adds nothing beyond the arity before I treat the two as interchangeable.

The fix is to drop the tb.i_2 import and extend Lambda directly, leaving each body untouched. Dropping only the superclass isn't an option, because the wrappers are passed around as Kotlin function objects, and Lambda keeps the getArity contract and the toString behaviour. Doing this in one file alone would leave things inconsistent. The same swap applies to the other wrapper classes, such as LoginContent, ChangePasswordContent, AccountComposables, TitleBarCard, LocationPageKt and AboutPageKt. Any constructor that calls super with an arity has to pass the same value as before. I also need to look for anything that checks instanceof tb.i_2. A test should show that each screen size and its fallback still render and recompose the same way.